Asking for a stop's real-time arrivals through the homepage-only or mobile-only path returns nothing today: both calls give back null no matter which stop is asked for. Each should return that stop's real arrivals from its own source, so callers forced onto one source still get results.

Right now hampyeongStationRealOnlyHomepage and hampyeongStationRealOnlyMobile each just return null inside a try that rethrows. Any caller that picks one source gets null back, which probably ends in a null pointer or an empty stop screen instead of a list of arrivals. The class already has hampyeongStationRealHomepage and hampyeongStationRealMobile, and they take the context, the force-update flag, the station id and the original route type. So the fix is to have each "Only" method hand straight off to its counterpart and keep the same rethrow. I won't copy the fetching logic into these methods.

sRouteNumberPk and sRouteType aren't used by the targets, so they simply go unused. I still need to check whether the Common method picks between these two and how it handles errors.

A test should call each path against a mock server: homepage requests go to the busmap endpoints, mobile requests go to the mobile ones. It should check that a result comes back, and that a failing source raises an error instead of returning null.